When the weather overlay loads a radar image through the client that ignores certificates, an HTTP error reply is taken as if it were the image. The loader never moves on to the earlier quarter hour, as the normal path probably does. A missing image should be treated as missing, and other HTTP errors as failures.

Right now, on the path that uses unsafeOkHttpClient, the code runs the request and takes response.body().byteStream() without looking at the status. OkHttp does not throw on 404 or 500, so the error page goes to the decoder. The loop that is supposed to fall back to the previous quarter hour probably never sees a failure. The URL branch probably throws FileNotFoundException on a 404 already, through HttpURLConnection; I still need to confirm that. So I'll make the OkHttp branch behave the same way. If !response.isSuccessful(), I close the response so the connection isn't leaked. A 404 throws FileNotFoundException(urlStr), and any other code throws an IOException carrying the code and the URL.

I'd rather raise these existing exception types than add a new error path, so the catch handling that already exists downstream works unchanged. I still need to check how that catch reacts to a plain IOException. The untrusted-certificate test should then expect the fallback: only the image one quarter hour earlier exists, so it should open the map with offset 1 and still load images after the user chooses to ignore the certificate.